The title-logging in CommonAuthWebChromeClient depends on an opaque helper from androidx.camera.core, u_2.d, and the same helper appears in several other auth web chrome clients. The title messages should go through the app's own logger instead, so the code is readable and has no odd camera dependency.

When the page title arrives, CommonAuthWebChromeClient chooses the intent-supplied title if it is non-empty, otherwise the WebView's title. It logs which source it used through u_2.d, which takes message fragments followed by a tag, "WebViewActivity". It is unclear what u_2.d does internally. The call order is confusing, and the import from androidx.camera.core has no business in a web chrome client. AppLog is already imported here, so AppLog.logDebug with the tag first and the message built by concatenation says the same thing plainly. I'm keeping the tag and the Chinese text exactly as they are so anything filtering on them still matches.

The title selection and the early return on an empty final title stay untouched. Only the two log calls and the import change. The sibling clients, GaochiAuthWebChromeClient and AuthorizationWebChromeClient, get the same edit, and the Kotlin callers of u_2.c move to AppLog.logInfo. The remaining u_2 uses in other files probably still need a check. A test should confirm that each title source logs the expected tag and message, and that the title handling is unchanged when both titles are empty.